The box abstraction's device-setup operations (writing the SN key, calculating the TUSN MAC, writing device info, outer authentication and fetching a random number from the POS) hand their results back to callers as bare strings. Every caller has to parse the terminal's reply again, and each caller parses it in its own way. Callers should instead receive the structured response that matches each operation. The operations should also accept a missing input, and a failed MAC calculation should be able to report "no result". The default payment application, issuer code and location id should be usable from outside the class.

Right now `BaseBox` declares `writeSnKey`, `createCalcTusnMacCommand`, `writeDeviceInfo`, `outerAuth` and `randomNumFromPos` as abstract functions. Each takes non-null `String` inputs, apart from the `Int` in `randomNumFromPos`, and reports back through a `(String) -> Unit` callback. The file already imports `WriteSnKeyParser`, `TusnMacParser`, `WriteDeviceInfoParser`, `OuterAuthParser` and `RandomResponseParser`, so the knowledge of how to decode these replies exists. The contract just throws that structure away and hands callers raw text. The identifiers `APPLICATION_PAYMENT`, `DEFAULT_ISSUER_CODE` and `DEFAULT_LOCATION_ID` sit in the companion as `private val`, so anything outside the class that builds matching data has to hard-code "01" and "0021" again.

I want each callback to carry the response object for its operation: `WriteSnKeyResponse`, `TusnMacResponse`, `WriteDeviceInfoResponse`, `OuterAuthResponse` and `RandomResponse`. I could keep the string callbacks and add a shared parsing helper for callers. That still leaves every call site responsible for picking the right parser. Putting the parsed type in the abstract signature means the implementation that owns the exchange with the terminal decodes the reply once. The compiler then makes every subclass and caller agree on it. The TUSN MAC callback takes a nullable `TusnMacResponse?`, so an implementation can report that no usable MAC came back instead of inventing an empty string. The other callbacks stay non-null. The inputs `cmd`, `aux`, `random` and `tusn` become nullable because callers probably get them from server data that may be absent. Implementations then have to decide what to do with a null, probably reporting a failure response rather than crashing.

For the constants I am switching the three values to `const val` and dropping `private`, because they are fixed strings and compile-time constants fit them. `APPLICATION_CASH_TERMINAL` and `APPLICATION_IC_TERMINAL` stay private, since nothing outside needs them yet.

Every concrete subclass of `BaseBox` has to be updated to the new signatures, and each call site that currently takes a `String` needs to read fields from the typed response. I still need to check each of them. Tests should confirm a few things. Each operation delivers the response type produced by its parser for a known reply. A null input is handled without an exception. The TUSN MAC path delivers null when the calculation fails. The public constants keep their current values.